The todo row content and the other UI classes call into the Compose runtime through short opaque names like q0.l_2, q0.o_2, h, B and R. Nobody can tell from the code what each call does or which Compose API it corresponds to. That makes the skip logic and the change-tracking flags hard to review or debug. The code should read in terms of the real Compose runtime types and methods, with behaviour left exactly as it is.

In TodoItemRowContent.invoke, the third argument is cast to q0.l_2, and h is called on it to fill the selected bits (mask 6) and the compact bits (mask 0x30). Then B is checked when (flags2 & 0x93) == 146, and R is called to skip. From the pattern, these are the Composer interface, ComposerImpl, changed, getSkipping and skipToGroupEnd. I'm renaming to those and keeping every constant, mask and branch identical: 4/2, 32/16, 0x93 and 146 all stay. The comments describe the bit rules in terms of h; those probably need updating to say changed. I'm keeping the cast to ComposerImpl rather than calling through the Composer interface, so the mapping stays one-to-one and the code only changes at the type level.

This rename only works if it is applied everywhere at once. TextLabel, DialogContent, ItemsListContent and the other affected classes move to Composer, ComposerImpl, MutableState, Modifier, Updater and ComposeUiNode in the same pass, with imports where needed. Otherwise the casts will fail at runtime against mixed types. A test should render the row with selected and compact toggled, and also recompose it unchanged. It should confirm that the row still skips when the flags mark both inputs unchanged, and that it redraws when either one changes.